On the manager's team approvals screen, if approving or rejecting a sent timesheet fails (for example because the server can't be reached), the buttons stay disabled. This happens both for a whole day and for a single entry. The manager can't try again without leaving the screen. After a failed request, the day's approve and reject buttons should be tappable again, and so should the entry's. That way a temporary network problem doesn't block approvals.

In TimeSheetApprovalAdapter, the day-level and entry-level approve and reject calls each have an onFailure callback. It hides loadingImage and prints the stack trace. The day-level callback also shows the unknownError MessageDialog. Neither callback re-enables the buttons. Something probably disables them when the tap starts the request, and I still need to confirm where. On success the list reloads, which hides the problem. On failure the row keeps its disabled buttons for good.

The simplest fix is to turn both buttons back on inside each onFailure. For the day row I'll take the GroupViewHolder from view.getTag() and enable groupApproveButton and groupRejectButton. For the entry row the callback already has holder in reach, so I'll enable approveButton and rejectButton. Reloading the whole list on failure is another option. It would cost a network round trip that is just as likely to fail, and it would drop the manager's place in the list. Restoring only the two buttons is smaller and matches what failed. Both buttons need re-enabling, not just the one tapped, because both were presumably turned off together.

For the test, I'll pull the existing setup out of managerApprovesTheTeamsSentTimesheet into a helper that returns the list once it shows four groups. A new test grabs the day's group view and the first child view, then stops the server. It taps approve on the day and settles until that button is enabled again, then checks that reject is enabled too. It does the same for a rejection on the entry. That pins both failure paths on the same rows the manager sees.